When the app entry host is torn down while it is still resolving the initial route, the cancellation gets treated as a real failure. It logs a misleading error and resets the runtime user. Cancellation should end the work quietly, with no error path run.

In AppEntryHost the initial route is resolved inside a try block. Part of that work runs in withContext, and it calls resolveInitialAppRoute with the cached user id. A single catch for Exception handles every failure: it logs "[MainActivity] resolve initial route failed" and calls authService.hydrateRuntimeUser(null). Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled coroutine lands in that fallback. That probably happens when the composable leaves composition. The fallback then swallows the cancellation, logs a false error, and clears user state for a scope that no longer exists.

I want a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. Cancellation then propagates as structured concurrency expects, and real failures still reach the existing fallback. Checking the exception type inside the generic catch would also work, but a separate clause ordered first is clearer. A test should cancel the scope during resolution and check that no error is logged and hydrateRuntimeUser(null) is never called. A genuine exception should still trigger the fallback.